The shared state behind the single-line and multi-line pages uses names that hide what they hold. The single-line rows are called "secondary" items, the single-line preview width is called a "spend amount", the multi-line rows and width are "primary" items and a "primary count", the remembered menu tab is a "pending value", and the preview data calls a pixel width a "count". Anyone reading the code or the page tests has to work out what each one means. The fields should be renamed after what they store, with no change in behaviour.

Today the single-line page keeps its one row in ActivationManager.secondaryItems and its preview width in ActivationManager.spendAmount. saveConfig sets spendAmount to (seekBar1 progress + 2) * 16, builds a fresh one-element secondaryItems array from the controls, and then points previewData.items and previewData.count at those two fields. restoreConfig does the reverse, setting seekBar1 to spendAmount / 16 - 2. The tip logic reads the same fields: it checks whether spendAmount / 16 is less than the number of lines times counts[2]. None of these names says "single line" or "width". spendAmount sounds like money, and previewData.count sounds like a number of items when it is really a pixel width taken from the resolution bar.

The multi-line page has the same problem in the opposite direction, with primaryItems and primaryCount, and the menu tab choice lives in pendingValue. Together, "primary" and "secondary" imply a ranking between the two pages that does not exist. The cause is only naming, so the fix is only naming. I will rename the fields after the page and what they hold: singleLineItems and singleLineWidth, multiLineItems and multiLineWidth, selectedMenuItem, and width on the saved and preview data in place of count.

I could leave the names alone and add comments. But the comments already here, such as the one explaining that spendAmount / 16 comes from the resolution bar, show that readers keep needing the explanation at every use. Another option is to group each page's state into its own config object on ActivationManager. That would change how every caller reaches the data, which is a bigger refactor than this needs. A plain rename keeps every access pattern and every formula as it is, and it leaves the Chinese UI strings untouched.

Behaviour must stay exactly the same. saveConfig still replaces the array on every call, so it still has to reassign previewData.items afterwards. The rename must keep that reassignment, or the preview would hold the old array. onDataReceived copies items and width into the caller's SavedData and still ignores null. restoreConfig still skips its whole restore block when the items are null. The tab and radio mapping through posX and posY is unchanged: posX 0 with posY 0 to 2 for tab 1, and posX 1 with posY 3 or 4 for tab 0. The size check still falls through to the third radio button for any size other than 16 or 32.

Other code has to change in the same step, because Java will not compile with stale references. That includes the declarations in ActivationManager, the count field on SavedData, MultiLineFragment's applyStoredConfig along with whatever saves its rows, and wherever pendingValue is read to pick the starting tab. The preview view that draws from previewData probably reads count too and still needs a look. Comments that mention the old names should be updated so they don't point at fields that no longer exist.

The page tests are the check here. They should only swap names and keep their values. The single-line test should still see width 32 at first and 80 after dragging seekBar1 to 3, and it should still see posX and posY round-trip through a new main screen. The multi-line test should still find three multi-line rows and one single-line row after switching tabs, with the selected menu item at 1. If any of those numbers has to move, the rename has changed behaviour.